The view binding for the shipping-demand list item, and several sibling bindings, look up their views through `R.ViewIds.…`. That is probably not where the project's resource class keeps view IDs, so these bindings likely do not compile. If they do resolve, the IDs may not match the inflated layouts. Every binding should use the project's real generated view IDs. The app should then build, and each item should bind its text and image views. When a view is missing, the binding should still fail with the usual missing-view error naming the first absent view.

`ItemAdapterDemandShippingBinding`'s bind method runs a labeled `missingId` block. For each field it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. The error path after the block relies on `id` still holding the view that failed. Every one of those IDs is taken from `R.ViewIds`: `buttonSendOffer`, the `demandShipping*` views, `description`, `flagEnd`, the icons, the `layout*` views, `location`, `photo` and `title`. Android's generated resource class nests view IDs under `R.id`. `R.ViewIds` is very likely unresolved, and the rest of the method's logic never gets a chance to matter.

The cause is only the qualifier, not the lookup logic. So I keep the structure exactly as it is and swap `R.ViewIds.x` for `R.id.x` on each assignment to `id`. One alternative is to define a `ViewIds` holder that mirrors `R.id`. That would mean a second list of constants that must be kept in sync by hand, and it would hide the real source of the IDs. Another option comes from `ItemAdapterMyDemandShippingBinding`, which passes the constant to `findChildViewById` directly instead of passing `id`. I don't copy that here. Passing `id` keeps each constant written once per view, and it keeps the value reported on failure the same as the one searched for.

The order of lookups stays the same, so the error still names the first missing view in field order, and later absent views still go unreported. The cast of `rootView` to `RelativeLayout` for `itemAdapterDemandShipping` still sits in the middle of the block, after the icon lookups. A root of the wrong class will still fail only once those earlier lookups succeed. The typed locals act as implicit casts, so a view with a matching ID but a different class still throws ClassCastException rather than the missing-view error. `layoutLocation` and `layoutTitle` are RelativeLayouts inside the root, and they are still found by ID like any leaf view.

The same `R.ViewIds` qualifier appears in other bindings that need the identical fix. In `ItemAdapterMyDemandShippingBinding` it appears in both the `id` assignment and the direct argument. `ItemAdapterDemandProductRevBinding` and `ActivityDetailChatSocialGroupRevBinding` have it too, and probably more binding classes do. I'll search the whole project for `R.ViewIds` so none are left behind. Every name also needs checking against an actual `android:id` in the matching layout XML, since `R.id` only has entries the layouts declare.

I'll also confirm that `ViewIds` is not intentionally defined somewhere. If it is, nothing else should depend on it once the bindings stop using it. I'm not changing comments or behaviour beyond the qualifier.

A test should inflate the shipping-demand item layout and call `bind`. It should then assert that every field is non-null and has the expected type: `TextView` for `buttonSendOffer` and `title`, `ImageView` for `photo` and `flagEnd`, `RelativeLayout` for `layoutLocation`. A second case should bind a root that lacks one child, such as `buttonSendOffer`. It should check that the failure names that ID, and also that it names only the first missing view when two are absent. Simply getting a successful build of the module is the first thing to confirm.